The order coupon list adapter still depends on older view-extension helpers: the constraint-margin setter, the row "inertial" click preparation, an unused navigation import and a color helper. It also calls the dp conversion as a function. The rest of the order module is moving to the shared app UI and utility extensions, so this adapter needs to follow. Otherwise it keeps a second copy of the same helpers alive, or stops compiling once the old ones go. Coupon rows must look and behave exactly as they do now, with the same spacing, margins, padding and tap handling.

Right now the coupon parent adapter imports setConstraintMargins from the layout package, navigate from route, and getColor and inVisibleInertial from viewext. It converts sizes with dp() as a function call. That call appears in four places: the 12f spacing passed to SpacesItemDecoration, the 16 and 6 end margins on tvExpirationDate and dottedLine when a multi-coupon item is collapsed, and the top padding in applyItemBackground. Every row root also gets inVisibleInertial() just before ParentItemClickListener is attached. The need is consolidation. The helper API is being unified, so dp should become a property and the click preparation and margin extension should come from the shared packages. The red packet and filter content adapters make the same swap, so the coupon adapters stay consistent. The navigate and getColor imports look unused in this file, so I'll drop them rather than carry them over. I should still confirm nothing here resolves through them.

I'll move to the shared extensions instead of keeping thin local wrappers around the old names. Wrappers would just preserve the split the rest of the module is leaving behind. The main risk is types. 12f.dp has a Float receiver, so I need to check that the property's return type matches what SpacesItemDecoration takes. setConstraintMargins and setPadding both need Int, so the Int dp property must return Int. The replacement click preparation also has to run before setOnClickListener and must not change visibility or swallow clicks. The ordering comment in onCreateViewHolder depends on that.

A test should check three things. Collapsed multi-coupon rows get 16dp and 6dp end margins and expanded ones get 0. The item decoration still gives 12dp spacing. Tapping a row still reaches ParentItemClickListener.